Two tests in TeacherContentJobsTest open their screens by launching the activity directly with hand-built intent extras. These are the section-based assignment details test and the student-browsing test. Because of that, they never check that the app itself reaches those screens or passes the right data. If a list row, popup menu or course click stopped forwarding the assignment or teacher id, these tests would still pass. Both tests should reach their screens the way a real user does, by signing in and navigating through the app. The student test should also confirm that the browse screen receives the teacher id "11".

Right now anAssignmentForSectionsListsTheSections signs in as teacher2 and starts AssignmentDetails with the extras title, id and cID. aStudentBrowsingCannotMoveOrAdd signs in as student and starts BrowseContentActivity with cId, cName and the teacher id tId "11". These intents are built by the test. So the tests cover how the screens behave once opened, but not the navigation that builds the real intents. Those are exactly the handoffs that tend to break quietly.

For the teacher test I reuse the existing ScreenSteps helpers. teacherCourse opens the Art course on its ASSIGNMENTS tab and gives me TeacherAssignmentLists. There I wait for the "Colour wheel quiz" row in list_of_t_assignment, click its img_with_flow_menu, and pick view_flow in the popup. AppRunner.follow should then return the AssignmentDetails that was launched. The rest of the test, which waits for sections in list_s_or_stfd, stays the same.

For the student, ScreenSteps.teacherCourse doesn't fit, because it goes through the teacher flow. Instead I keep the Activity that AppRunner.signIn returns. I wait for the bottom bar's courses_nw_check to appear and click it. Then I wait for list_of_t_courses, find the "Mathematics" row, and performItemClick on it. Before going on, the test asserts that the followed BrowseContentActivity's intent carries tId "11". That pins down the course list passing the owning teacher's id, which the student needs to browse. The waits matter because the fragment views load asynchronously, and findViewById can return null until they do.

This probably adds Activity and assertEquals imports if they aren't there already. The seeded data has to include a "Colour wheel quiz" in teacher2's Art course and "Mathematics" in the student's course list. I should check both.